The shopping-list total row (item count, price, last-updated time, info button) cannot be reused on the cart screen. The cart's row has no "last updated" info action, but the row currently requires one. The item count also shows a prebuilt message instead of a properly pluralised quantity. The row should also stop relying on Kotlin synthetic view accessors, which the project is moving away from. Without these fixes the cart cannot show the same total summary and counts may read wrongly in Russian.

Today TotalListInfoDelegate takes a non-null onLastUpdatedInfoClicked and reaches its views through kotlinx.android.synthetic imports. The holder's init sets one click listener on lastUpdatedInfoButton. That listener reads the currently bound item, so a click before the first bind does nothing. The count text is copied straight from model.totalProductMessage, so the wording comes from wherever that string is built and not from the count.

I'm making the callback nullable with a null default, so the cart can create the delegate without passing one. The listener then calls it with ?.invoke, which turns a tap into a no-op when there is no callback. I'm leaving the button visible. Whether the cart should hide it is a separate question, probably worth a look in the layout or bind code. For the count I format model.totalProductCount through the goods_quantity plurals resource, so Russian gets the right plural form. That means the resource must exist and the model must expose the count.

For the synthetics, I could switch to a generated binding class like other screens are doing. But private top-level View extension properties named count, price, lastUpdated and lastUpdatedInfoButton keep every containerView.x call site unchanged. They resolve through findViewById with !!, which fails loudly if an id is missing from the layout. Callers that build the delegate need checking, and so do any remaining synthetic imports elsewhere.

Tests should cover:
- the count text for counts that need different plural forms;
- a tap with no callback, which must not crash;
- a tap before the first bind, which must do nothing;
- after rebinding a holder, a tap must report the newly bound item's lastUpdatedDateTime.